In NotificationService2, the local variable holding the tone sequence length is misspelled "sequenceLenght". The typo makes the code harder to read and search, so it should be spelled correctly. The tone playback behaviour must stay exactly as it is.

The method derives three values before playing a tone. sequenceData falls back to 2000 when itrKey is null. trackBuffer falls back to 1000 when state is null. The misspelled sequenceLenght takes length when it is non-null and between 0 and 3 inclusive, and otherwise defaults to 1. That value is passed as the second argument to ToneBuffer.play. Only the name is wrong. Anyone grepping for "sequenceLength" will miss this spot, and the typo could spread if the name is copied.

The variable is local, so renaming it only touches its declaration and its single use in the play call. No signature or public API changes, and the clamping condition and defaults stay as they are. Since only this file changes, it is probably worth a quick search for the same misspelling elsewhere in the project. No new test is needed. Any existing test of this path should keep passing: a null or out-of-range length still plays with a length of 1.